The shopping list's scroll listener extends and overrides members with unclear, non-standard names instead of the support library's RecyclerView scroll callback. It should build against the public RecyclerView API and reliably receive scroll events, so pull-to-refresh is enabled only when the list is at the top.

ShoppingScrollListener extends RecyclerView.l and overrides a method named ʻ that takes the RecyclerView, dx and dy, then calls super with the same arguments. I can't confirm from these names that this is the public scroll callback, so I'm moving to the documented API: extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int, int), still calling super.onScrolled first. The body stays as it is. pageNumber keeps the running sum of dy rather than a page count, and refresh turns back on only when that sum returns to zero, so scrolling down 120 and back up 120 re-enables it.

ShoppingFragment has the same kind of calls. The registration becomes listView.setOnScrollListener(new ShoppingScrollListener(this)), and nearby calls move to named methods such as addItemDecoration, addHeaderView, setSpanSizeLookup and refreshComplete. ShoppingSpanSizeLookup and other helpers probably need the same treatment and still need a look. A test should scroll the list down and back up by the same amount and check that refresh is enabled only at offset zero.